When a config group is edited from the list, whether it opens read-only depends on which tree node is selected rather than on the group itself. So a preset group can become editable, or an ordinary group get locked. Preset status should come from the record being opened.

In ConfigGroupEditPlugin, for a record that is not new, the parent field is disabled. Then isSysPresetById is called with curNodeId, the id of the selected tree node, and at the root that id is 0. Opening a preset group while a non-preset node is selected leaves it editable. Opening an ordinary group under a preset node switches it to VIEW. I will pass the id of the loaded data entity, getModel().getDataEntity().getLong("id"), instead. The parent lock does not change. The tree node probably should still supply the default order value, so curNodeId stays for that. I'll also update the class comment.

The existing test opens each group with its own node selected, so it cannot show the bug. I'll make the nodes differ from the records: open 1002 with node 1001 selected, and 1001 with node 1002 selected. The test should still find 1002 editable with only the parent disabled, and 1001 read-only in VIEW.